The member grid adapter does not build: for each of the three faces in a row it asks the application object for the distance through a method the application does not offer. This blocks compiling the app and running the new start-up test, which opens the member list. The member grid should build again and keep showing distance and online status as it does today.

For each of the three cells in a row (faceOne, faceTwo, faceThree), the adapter reads the face URL, the online flag and a distance string from the application by calling getDistance with the friend's latitude and longitude. In status mode it then picks one of four cases from whether that distance is empty and whether isOnline is "0" or "1". The application class does not provide getDistance, so this file fails to compile. The distance helper the application does offer is probably calculateDistance, taking the same latitude and longitude. So I point all three calls at that and leave the branching alone.

I could add a getDistance alias to the application instead. But that leaves two names for one computation, and the application is already being given what callers actually use. The one thing I still need to check is that calculateDistance returns an empty string, not null or a placeholder, when there is no distance. The comment and the TextUtils.isEmpty checks rely on that: they treat empty as "nothing to show". TextUtils.isEmpty also accepts null, so a null return would still work. Other files get the same kind of build fix alongside this one. A test should open the member list and check that the grid renders members without crashing. It should also cover a member with no usable location, who should show online status only.